Duplicating a draft project in the draft list should go through the same shared data helper the rest of the app uses for project and database work, not a separate one-off copier. This keeps copy behaviour consistent and leaves a single place to maintain.

Today DraftFragment handles "copy project" by calling ProjectCopier.INSTANCE.copyProject with the project, the fragment's lifecycle and a callback. The callback inserts the copy at index 0, so the newest-first order holds, then notifies the adapter and dismisses the dialog. The loading indicator shown beforehand is cleared only in that callback. I am folding the copy logic into SqliteDataHelper and keeping the same signature: project, Lifecycle, and a callback that takes the copied project. That way the call site only changes its receiver, and the insertion, adapter refresh and dialog dismissal stay as they are. Related helper calls are being renamed elsewhere too; BubblePagerItem now uses CoroutineHelper.javaLoadCallBack in place of loadInLifecycle.

I still need to check whether other callers of ProjectCopier remain before removing it. I also need to confirm that the new copyProject still delivers its callback on the main thread and stays bound to the lifecycle, because the callback touches the adapter and the dialog. A test should pin down three things: the copy appears first in the list, the loading state is cleared, and no callback fires after the fragment's lifecycle has ended.